The view-binding classes, DonateAgainLayout_ViewBinding among them, rely on a project-local ViewFinder helper and fail when a bound view is missing from the inflated layout. They should use ButterKnife's standard lookup and tolerate absent views, leaving the field empty, so shared row layouts bind without crashing.

Right now DonateAgainLayout_ViewBinding assigns llRow and recyclerView through binding.ViewFinder.findViewAsType, passing the source view, the id, a "field '…'" label and the expected class. A comment in a sibling binding says that label only marks the error when the view is missing or has the wrong type, so a missing view currently fails binding. I want to switch to ButterKnife's own Utils.findOptionalViewAsType, which takes the same arguments. That keeps every call site the same shape and drops the dependency on a private helper. I would rather not add a null-tolerant variant to ViewFinder, because ButterKnife already provides one.

With the optional lookup, a missing id leaves the field null, and a wrong type should still be rejected. Code that reads llRow or recyclerView then needs a null check. The same swap is needed in every *_ViewBinding class, and that comment about missing views now needs rewording. I still need to check whether anything else uses binding.ViewFinder. A test should bind against a layout without recyclerView and expect a null field and no exception. It should also confirm that a wrong-typed view still fails with the field label, and that unbind still clears both fields.